The voice-wave view in the truth panel has its animation controls renamed to startAnim() and stopAnim(), so the names say plainly that they only drive the animation. This fragment still calls the old names and must keep showing and hiding the animation as before.

Right now PanelTruthFragment drives voiceDrawView through bare start() and stop() calls. The fragment calls start() on each non-free-form render, after making the view visible. It calls stop() in the hide path, next to stopping any AnimationDrawable. The view's animation methods are being renamed to startAnim() and stopAnim() elsewhere. The likely reason is that generic start/stop names on a custom View are vague and could be mistaken for something wider than the animation. Once that rename lands, this fragment no longer compiles until both call sites switch over.

I keep the behaviour identical. The same calls stay in the same places, the null-safe call in the hide path stays, and the comment about the start/stop lifecycle still holds. Other callers of the view probably need the same switch, so I still need to search the project for them. A test should check two things: the animation runs after a non-free-form render, and it stops when the fragment is hidden.